Two problems with the Sigmob adapter. The Sigmob splash never appears on its own when the game starts; today it only runs if something calls it by hand. And when a rewarded video finishes, the game is told the video completed twice. I want the Sigmob splash to start with the game, with its close ending the splash screen, and a single completion report per rewarded video. Double reports can grant rewards twice.

Two things are wrong. In SigmobVideoListener, when the playing ad's key matches the video key, the play-end path logs A_SigmobAd_FullScreenAd_onVideoAdPlayEnd and also calls owner.onVideoCompleted(). Completion is probably reported again at close time, where the reward info says the video completed, so the game gets two onVideoCompleted events. I'll keep the analytics event at play end and drop the onVideoCompleted call there, leaving the close as the single place completion is reported. That close is the point where the reward is actually known.

For the splash, Sigmob's splash shows itself as soon as it is started, so it can't wait for ShowStartScreenTask the way other networks do. In AdManager's start, after createAds() and splashClosed = false, I'll look up the SIGMOB_FIRST AdBase. If it exists and sigmobIds.startScreenKey is non-empty, I'll put it into startScreenAds and call initStartScreenAd2. Registering it in startScreenAds probably lets the normal close path end the splash. The empty-key guard keeps games without a Sigmob splash unaffected. LoadConfigTask must not start it a second time, which still needs checking.

The existing test starts the splash manually, which hides the bug, so I'm reworking it. One test sleeps 200 ms after the video flow so a late second report from the dispatcher's thread would land. It then asserts exactly one onVideoCompleted event in NativeSide.calls. Another test calls start(), idles 3100, and checks for a WindSplashAD load, the A_SigmobAd_ScreenAd_onClose event, and closeSplash in the AdManager log.